NameResolver carries needless noise. It builds an empty list in show_output_when_nothing only to overwrite it at once, and it wraps the bracket literals in String.valueOf. This clutters code that people read and compare against NameScanner. The cleanup should leave behaviour exactly as it is.

In show_output_when_nothing, data_get starts as a new ArrayList and is then replaced by the result of download_data_to_array. The first list is never used, so I can declare data_get directly from the call. The null check and the size() > 51 check stay as they are, so a null return still takes the same path. Further down, value1 and value2 are built with String.valueOf on string literals, which only returns the same string. Plain literals "【" and "】" are clearer and mean the same thing.

NameScanner has the same method and the same bracket setup, so I apply the same cleanup there to keep the two in step. PictureScanner gets similar tidying of variables that are assigned once and then returned. There is no new behaviour to test. Existing checks on the extracted name from line 51 and on the null/short-download branch should pass unchanged.